The test suites that build profile result beans by hand each carry their own small factories for statistics, frequency tables and frequency items. The helpers differ slightly from class to class in arguments and defaults, so the same fixture looks different everywhere and every bean change means editing several copies. DrillDownTest is one of these. It also fills its test database with SQL built by string concatenation, including a numeric timestamp. I want the drill-down test's fixtures to use the shared sample-profile builders, and its seed rows inserted as bound parameters. The tested behaviour must stay the same.

DrillDownTest builds its profile input by hand. For the CITY column it creates a DataAnalyseBean and sets name, expression and column to "CITY", the column type to STRING, the indicator column to CITY_IX, and two statistics. Those are MAX with value "Praha" and drill-down index 6, and COUNT_NULLS with "2" and index -1. The frequency bean has total count 8, item count 3, and items Brno/2, Olomouc/1 and Praha/3. The private stat and item methods exist only for this purpose. ProfileStorageTest, HtmlReportTest and SampleProfiles itself each have their own versions of the same idea, with different argument lists.

I want every test to build these beans the same way. SampleProfiles is becoming the common place for that. It has analyse taking a name, a column type and any number of stat beans; stat taking type, result type, value and drill-down index; frequencies taking value type, a mask, a total count and items; and item taking from, to and count. If DrillDownTest keeps local copies, it goes on drifting from the others. So I drop its private stat and item methods and the StatBean and FrequencyItemBean imports, and call the shared builders instead.

Two things need checking so the fixture stays the same. First, the old code set expression and column explicitly. I need to confirm that SampleProfiles.analyse fills both from the name, because drill-down probably resolves the column through them. The indicator column is not covered by the shared builder, so I still set CITY_IX by hand. Second, the old code set itemCount to 3 explicitly. The new call no longer does, so frequencies probably derives it from the number of items; I should verify that. I pass null for both the mask and the item "to" value, which matches the old beans, where neither was set. setColumn("CITY") on the frequency bean also stays explicit.

The seed data is the other half. Today the P_1_0 rows and the PROF_META row go in as literal SQL, with STAMP concatenated into the string. I add a small private insert helper. It prepares the statement once, binds each row's values with setObject, and runs one update per row. This keeps the data readable as arrays and drops the concatenation. The rows themselves do not change: ids 1 to 8, cities including two nulls, indicator values 0 to 10 and -1, and the single metadata row ('cities', 'dd', 'cities.profile', STAMP, 'P', 1, 1). Null is the edge case. Binding a bare null with setObject carries no type, and some drivers reject that. I need to make sure the test database accepts it for the VARCHAR column, and switch those two cells to setNull if it does not. STAMP binds as a long against a BIGINT column, so that should be fine.

Nothing outside this class should need to change because of this file, other than SampleProfiles exposing these builders publicly. The other test classes are moving to the same helpers at the same time. The unused imports go, and SampleProfiles is imported.

No new assertions are needed. The existing drill-down tests are the check. The MAX drill-down must still return the Praha rows through index 6, the null-count drill-down must still find the two null rows, and the frequency-based drill-down for Brno, Olomouc and Praha must still match counts 2, 1 and 3 against a total of 8. If expression, column or item count were left unset by the shared builders, those assertions would fail. That is exactly what I want them to catch.